When loading more comments on the user part detail screen fails, the comment list is replaced with an empty/error view and every comment already shown disappears. A failed load-more should keep the existing comments visible. The empty view should appear only when nothing has been loaded yet.

Right now the error callback always calls setAdapter with EmptyAdapter.create(102), then calls refreshComplete and rolls back the page increment made in onLoadMore. On the first load that is correct. On a load-more it throws away commentAdapter and its items, so the user loses everything they scrolled through because one page failed. I will wrap that setAdapter call in an isFirst check. A failed load-more then only completes the refresh, rolls back the page, and leaves commentAdapter in place, so the next attempt asks for the same page again.

There is one more state to handle. When the comment count is zero, the success path sets EmptyAdapter.create(11), disables load-more and returns early. I will set isFirst = true there, so a later failure is still treated as a first load. I still need to check how isFirst is cleared after the first successful page. A test should confirm that a failed page-2 load keeps the page-1 items, and that a failed first load shows the 102 empty view.